When something aims the snake at a world position, using the call that sets the cursor from a vector, the aim does not hold. On the next send the input thread works out the world cursor again from the last screen position and the current view, so the snake turns back toward the old finger or joystick spot. A world target should stay in force until the player touches, moves the joystick or sets a screen position again. From then on, screen-based steering should work as it does now.

Each tick, sendCursor reads the view centre and zoom from game.viewState. It turns mouseX/mouseY into an offset from the screen centre and clamps that offset with a ratio when needed. It then always writes mouseWorldX/mouseWorldY as the view centre plus the offset divided by scale. setMouseFromVector writes mouseWorldX/mouseWorldY directly, but nothing records that it did. The next sendCursor overwrites those values, so a vector target lives at most until the next tick.

I will keep a flag that records which input was last in charge. setMouseFromVector sets it. onMove and setPosition, which take screen coordinates, clear it. sendCursor skips the world conversion while the flag is set and sends the stored world point as it is. I considered turning the world point back into screen coordinates, but that would go stale as soon as the view moves or zooms, since the point is fixed in the world and the screen mapping changes with it. The flag is written from the UI or input side and read on the sender thread, so I make it volatile. I also make sendCursor synchronized so one send works on one consistent set of fields. setMouseFromVector sets the flag before the coordinates, so a tick that lands in between can still send the previous world point once. updateMouse(Vector2) probably also steers, and I still need to check whether it should clear the flag.

A test should set a world target, run a send, and check that the same coordinates go out even after the view changes. Then a call to setPosition should make the screen mapping apply again. For a cursor at the exact screen centre, that means the view centre.